The graph class keeps its edge lists and node map in our own pool and map helpers, ObjectPool/SimpleObjectPool and a map type called Fi. Fi's accessors have opaque names (c, e), so nobody can tell at a glance that one returns the key at an index and the other the value. The rest of the app already builds on the Android support library. The graph should use the support library's standard pool and array-map types, so the code reads plainly and shares one well-known implementation. Pool size and graph behaviour must stay exactly as they are now.

Today DirectedGraph holds listPool as an ObjectPool backed by SimpleObjectPool with capacity 10, and adjacency as Fi<T, ArrayList<T>>. Every loop over the graph goes by index up to adjacency.size(). The incoming-edges lookup, the edge check, sort's root loop and clear all call adjacency.e(index) or adjacency.c(index). From how they are used, e gives the edge list (a value) and c gives the node (a key). The names say nothing, and that is the real problem. The support library has Pools.SimplePool and SimpleArrayMap with the same index-based model: size(), keyAt, valueAt. So the mapping is one for one, c→keyAt and e→valueAt, and the pool keeps its capacity of 10.

I'm using SimpleArrayMap rather than a HashMap or the framework ArrayMap. The code depends on stable index access during a loop, and a HashMap has none. SimpleArrayMap needs no newer API level and matches the compact storage Fi gives. Pools.Pool is the matching interface for the field type. I still need to check that ObjectPool's acquire/release calls line up with Pools.Pool's acquire/release in obtainList and recycleList. obtainList already makes a new list when acquire returns null, and SimplePool returns null when empty, so that path holds. One edge case: SimplePool.release throws if the same instance goes back twice. clear() gives each non-null list back once, which should be fine. Any other place that recycles a list I should check.

Both fields are public, so other code that reads listPool or adjacency by the old types, or calls c/e on them, probably needs updating too. I'll search for that. A test should build a small graph with a node that has no edges, then check the sort order, the incoming-edge queries, and that clear() followed by new addEdge calls reuses the pooled lists without error.